The review plan update page decides how Back behaves by asking the view model whether this is an update. That "is update" state is moving from a method to a read-only property on ReviewPlanDetailViewModel, so this page must read the property. Both back paths must keep behaving exactly as they do now.

ReviewPlanUpdatePage handles Back in two places: a BackHandler and the title bar's onBackClick. Both branch on vm.isUpdate(). When it is true they call ZNavigator.popBackStack(). Otherwise they only set vm.isModifyMode.value to false and keep the destination. The comment already warns that the two branches have to change together. Since isUpdate is becoming a property on the view model, both call sites move from the call form to plain property access. The logic stays as it is.

I considered touching only the BackHandler. That would leave onBackClick on the old call, which breaks the rule in the comment and probably won't compile once the method is gone. Other screens that call isUpdate() on ReviewPlanDetailViewModel probably need the same edit, and I still need to search for them. A test should check that Back pops in update mode, and that otherwise it only clears isModifyMode. It should cover both the system back and the title-bar back.